The lock-screen alarm handler uses helper names that do not say what the helpers do. The prayer-alarm helper's name suggests general handling, when it clears the ringing prayer alarm for a given hour and minute. The start-time accessor's name should match the naming used across the project. The helpers and their call sites should get clearer, consistent names, with no change in behaviour.

When the lock-screen alarm is handled, a type 1 alarm is never snoozed. It goes to MuslimUtils.handlePrayerAlarm with the alarm's hour and minutes, is reported with event 1050004 and is marked missed. On dismiss, the handler works out the ring time in whole seconds from LockAlarmFullActivity.getAlertStartTime. The name handlePrayerAlarm hides that the helper clears the ringing prayer alarm, so I am renaming it to clearRingingMuslim. I am shortening the accessor to getStartTime, in line with the other renames in this round, such as setTime becoming setMillis and onArrowsRefresh becoming updateArrowStates in the month view.

This is only a rename, so the arguments and the order of calls stay as they are. The arithmetic stays too: the difference between now and the start time, divided by 1000. The code comment that names the helper has to change with it. Both methods must be renamed where they are declared, and every other caller still needs a look so the build passes. A test should confirm that a type 1 alarm still clears the prayer alarm with the right hour and minute and is reported once. It should also confirm that the ring time still comes out in whole seconds, so 95,400 ms gives 95.